The AddressApi interface accepts null where it makes no sense. getAddressDetails takes a nullable id, saveAddress takes a nullable CatalogSort, and getAccountStats returns a nullable Single. Callers have to handle nulls that should never occur. Make these signatures non-null so misuse fails at compile time.

Today, in AddressApi, getAddressDetails accepts `String?`, saveAddress accepts `CatalogSort?`, and getAccountStats returns `Single<CategoryItem>?`. None of these nulls mean anything. A detail lookup without an id, or a save with no address, has no valid result, and a nullable Single forces callers to add `?.` or `!!` before subscribing. The repository that wires these calls already declares getAddressDetails with a non-null `search: String`, and its getAccountStats returns a non-null `Single<AccountStats>`. There AccountStats is an alias for CategoryItem. So the interface is looser than the code behind it.

I am tightening the three signatures and leaving the other methods alone. I am not adding null checks inside implementations, because the type system should reject these calls up front. Call sites that currently pass nullable values will stop compiling, and they still need a look to resolve nulls before calling. Implementations should be checked to confirm they override with matching non-null types. A test should pin down that getAccountStats always returns a Single.